The flash effects for heal, shield, poison, death and death burst can only be attached to the older effect type, which places things with plain x/y/z fields. Creep and unit views on the board now use a shared isometric base with iso coordinates, so they cannot be handed to these effects directly. Flashes should be spawnable on any board object and appear at that object's isometric position, including its height. The level-up glow texture should also load through the same asset service the other board views now use, so that loading stays consistent.

Right now ParticleEffects takes an Effect for showHeal, showShield, showPoison, showDeath and showDeathBurst. The private spawn method copies owner.x, owner.y and owner.z onto a Flash, which is itself an Effect. The flash is added to this group, not to the owner, so it stays where it was spawned. The glow texture is loaded in the constructor through Services.Assets.load.

The board views have moved to a common isometric base. CreepView now sets isoX, isoY and isoZ, where it used to set posX, posY and elevation. UnitActor now uses isoX and isoY, where it used to use x and y. Both now describe their bounds with extentMin and extentMax fields. Asset access goes through Services.ladderManager. A creep view is therefore no longer the type these methods accept, and its position no longer lives in fields named x, y and z.

I'll retype the owner parameters and Flash to IsoObject, and copy isoX, isoY and isoZ. I could add overloads or an adapter that keeps Effect alive, but that would keep two coordinate conventions side by side. Taking the shared base is simpler and lets any board object, such as a creep or a projectile, receive a flash. Copying isoZ matters. A flying creep sits at 3, and a ground creep sits 0.1 above its tile plus any slot elevation. The flash has to inherit that height rather than sit on the ground. The cap stays as it is: spawn returns once getChildCount() reaches MAX_GLOWS (10). The flash still does not follow its owner.

For the texture, I'll call Services.ladderManager.load with the single asset argument. CreepView uses loadAsset with a path, a type and a location, so I still need to check that a one-argument load exists with the matching return type. I also need to look at Flash's own drawing and update code, and at every caller of the show methods, since they now have to pass IsoObject instances. A test should spawn a flash on a creep view at a known isometric position, including elevation, and check that the flash's iso coordinates match. It should also check that the flash does not move when the owner moves afterwards, and that no new flash is added once 10 children exist.